On a topic's home page, tapping the publish button does nothing. The handler reads the page's entity and then stops. Users expect the tap to open the screen for writing a text dynamic under that page's topic. The new post should then appear on that topic's page.

TopicHomeEntityRunnable is a Task tied to one TopicHomePageActivity. Its run() reads activity.homePageEntity, and its comment says it does nothing else with it, so the publish action has no effect. The fix is to take the topic from that entity and start AddTxtTopicActivity with the activity and entity.getTopic(). That way the publish screen knows which topic the post belongs to. I'm keeping the work inside this existing Task rather than wiring the button directly, because the Task type comes from the login package. That probably means it runs after a login check, and I don't want to bypass that. The class comment and the inline comment need updating to describe the new behaviour.

One edge case: if homePageEntity hasn't loaded yet when the task runs, calling getTopic() on it would throw a null pointer exception. I still need to check whether the page can be tapped before the data arrives. The test should log in, open a topic page, and tap iv_publish. It should then enter text in edit_topic and submit with btn_submit, and check that the publish screen closes. Finally, it should reopen the same topic page and confirm the new text is listed there.